The passenger dialog's helpers still expect the old contact option, with its Email, Phone and Other cases, and the old `Passenger.PassengerName` type. The rest of the app now passes booking passenger options (on/off, counted and text) and uses `Passenger.Name`. As a result, the dialog no longer lines up with the options and names it actually receives. It should sort and check booking options directly, keep its current name handling, and return the current name type.

Right now `contactTypeRank` matches on `ContactOption.Email`, `Phone` and `Other` and ranks them 0, 1 and 2. Both `toPassengerName` and `toValidName` return `Passenger.PassengerName?`. Meanwhile `app.contact` defines `ContactOption` as a typealias of `booking.PassengerOption`, and its `isComplete` and `isVerified` take booking options. Those booking options come as `BooleanOption`, `NumberOption` or `StringOption`. So the old branches name cases that the option type no longer has. The public wrapper for names also expects `Passenger.Name?`. I map the ranking one-to-one: on/off options first, counted options next, text options last. That keeps three tiers and the same order of the rank values. I import `booking.PassengerOption` under the `ContactOption` alias. That way the rest of the file, including the `isComplete` and `isVerified` imports, keeps reading the same. It also makes clear that the `when` runs over the booking sealed type. Leaving the `app.contact.ContactOption` import would resolve to the same type, but it hides where the cases come from.

The `when` has no `else`, so it has to cover every booking subtype. The booking mapper and the options composable suggest these three are the full set, but I still need to confirm that. The doc comment above the rank still speaks of Email, Phone and Other, and that needs a look. The name logic itself does not change: `toValidName` still returns null when either name part is blank or a verified option is present.

Tests should pin down three things. First, a mixed list sorts boolean before number before string. Second, `toPassengerName` gives null for blank parts. Third, it gives null when an option with the ID card key is present, and otherwise returns a `Passenger.Name`.